PartsTest binds its local image server to the fixed port 18931, and StartupTest does the same on 18633. If that port is already taken, or the tests run in parallel, the bind fails and the tests break for reasons unrelated to the code under test. The test servers should use whatever free port the OS hands out.

Today PartsTest.serve creates its HttpServer on 127.0.0.1 with a hard-coded port. AppRun.start("parts1") then copies the app folder's files into the assets unchanged, so the parts1 plists probably contain that port literally in their URLs. I can bind to port 0 and read the real port from server.getAddress().getPort(). The open question is how that number gets into the app definition. Rather than have each test rewrite its own files, I'd give AppRun a start(name, port) overload. It replaces each "{port}" in the folder's .plist files, reading them as UTF-8, and only plist files, so binary assets such as img.png are never touched. The existing start(name) delegates with 0, so folders without the placeholder behave the same as before.

PartsTest passes the port in @Before. The server is started once in @BeforeClass, so the port stays the same across tests. StartupTest.remoteFirstPage gets the same treatment. The parts1 and start-remote plists still need their fixed ports changed to "{port}". A leftover literal port would leave the test fetching from a port nothing listens on, so the existing PartsTest and remoteFirstPage tests passing on an ephemeral port is what shows the swap works.